Remote video layouts in the Agora wrapper break in a few ways. When a remote user mutes or unmutes audio, that user's stored video rect is thrown away, so the next re-render loses their position and size. Re-applying a layout after the views have been cleared, or after the entry has gone, can crash on the UI thread. The force-quit callback can fire into Lua before any handler has been bound. The user-state map is also shared across threads without protection. Layouts should survive audio-mute events, these cases should be handled quietly, and no callback should fire when none is bound.

Today `createRemoteUserStatusData` either creates a new entry or, for an existing uid, always calls `setVideoInfo` with whatever it is given. The audio-mute event handler calls it with null, only to make sure an entry exists before `_optRemoteAudioStream`, which returns early for an unknown uid. So an existing user's `VideoInfoData` becomes null. The old comments even describe this as intended, but a user who only toggled audio should not lose their layout. I will make the existing-entry branch replace the info only when the new value is not null. New entries still get created with whatever is passed, null included. The comment at the mute call site needs to say that null now preserves an existing layout.

The layout runnable posted with `runOnUiThread` has a separate problem. The entry is checked on the calling thread, but by the time the runnable runs, `removeAllViews` or a user leaving may have removed the entry, cleared its `mView`, or left its video info null. The runnable then dereferences `getVideoInfoData()` and the view without checking them. I will re-fetch the entry inside the runnable and return early if the entry, its `mView`, or its `VideoInfoData` is null. Checking on the UI thread is the only place the check means anything. Adding more checks on the caller would not close the race.

Because the map is read and written from the UI thread, the GL thread and the engine's event callbacks, a plain `HashMap` is not appropriate. Swapping it for a `ConcurrentHashMap`, typed as `Map`, is the least invasive fix and needs no locks around every caller. I should still check whether any code depends on `HashMap`-specific API or on storing null keys or values, since `ConcurrentHashMap` rejects null for both. Entries are keyed by a stringified uid and built from non-null objects, so probably nothing breaks, but I need to confirm that.

For force quit, the callback runner skips the call when the function id is -1, but `_bindAgoraForceQuitHandler` starts at 0. That means an unbound handler would call Lua function 0. Initialising it to -1 matches `_luaCallbackFunction`. I prefer this to changing the guard to also reject 0, because -1 is already the convention for "not bound" in this class. The comment beside the guard should state that convention.

Tests should pin down three things. First, after `removeAllViews`, calling `resetVideoRect` for a uid and idling the looper leaves the layout with no children and does not throw. Second, after adding remote video for a uid, changing its position and size, and firing `onUserMuteAudio` for it, `resetVideoRect` still lays the view out with the stored rect instead of dropping it. Third, the existing mute test must still see the mute reach the engine and the entry created for an unknown uid.